Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. The copies drift in style. Tests should share one helper so a fix lands in a single place.

Right now BindingAndAccountTest has a private static findText that walks a view tree depth-first. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match, or null. The same method is pasted into MessagesTest, FileBrowserJobTest, ShelfGridTest and FavoritesJobTest. Some copies use fully qualified android.view and android.widget names and others use imports. I'll make one public static findText in SignInTest, since BindingAndAccountTest and MessagesTest already static-import await and signInAs from there, and it already works as the shared home for test helpers.

I'll write the shared version with fully qualified types so SignInTest doesn't need new imports. Each test class drops its private copy and adds a static import of SignInTest.findText. The behaviour has to stay the same: exact text match, the root view included in the search, depth-first order, null when nothing matches. Callers then need no changes. After the private copies go, View, TextView and ViewGroup imports in these files may be unused; I'll check, though View is probably still used elsewhere. No new test is needed. The existing tests passing unchanged is the check.